The phone-storage screen, which lists the snapshots and recordings saved from the cameras, has no working "编辑" (edit) menu in its toolbar. There is no way to enter selection mode, tick every item, back out of a selection, or delete the items the user has ticked. Saved media therefore piles up on the phone, and the user cannot clear it from inside the app. The toolbar should offer an edit popup with select, select-all, cancel and delete. Delete should remove the ticked files from storage, and both tabs should refresh.

Today the phone-space activity sets up its two tabs, pictures and recordings, with a ViewPager and radio buttons, and that is all. Its click handler already has a branch that clears popupState and broadcasts PICTURE_SELECTOR and COLSE_POPUP_XM. So the fragments probably already listen for a selection broadcast and read Constants.popupState and checkState to show tick boxes. What is missing is the entry point: nothing in the activity shows a menu or triggers those broadcasts.

BaseActivity appears to provide a toolbar menu hook, setTbMenuTitle and an overridable onClickMenu. I'll use that instead of adding a separate button to the layout. The menu is titled from R.string.xmcam_media_menu. Clicking it shows a PopupWindow inflated from phone_space_popupwindow and anchored under R.id.toolbar_menu. The popup has four buttons, and each one routes into the activity's existing onClick switch. This keeps the whole protocol in one place. It also reuses the broadcast actions the fragments already understand, so I don't need new callbacks into each fragment.

The four actions map onto the existing state. Select sets popupState true and checkState 0, then broadcasts PICTURE_SELECTOR. Select-all sets checkState 1 and broadcasts PICTURE_SELECTOR. Cancel sets checkState 2, clears popupState, and broadcasts PICTURE_SELECTOR and COLSE_POPUP_XM. Delete goes through BaseApplication.pathList, deletes each file, and then broadcasts BaseApplication.DELETE_PHONE_SOURCE so the lists reload. I'm assuming the fragments keep pathList up to date as boxes are ticked and clear it on cancel. That needs confirming in the fragment code, along with whether they actually handle DELETE_PHONE_SOURCE. I reset Constants.fragmentState to 0 on create, because the pager opens on the pictures tab and the static state may be left over from an earlier visit.

The popup has to close when cancel is chosen, and possibly when the fragments ask for it. I register a LocalBroadcastManager receiver on BaseApplication.COLSE_POPUP_XM that dismisses the window, and I unregister it in onDestroy so the activity isn't leaked. One edge case is the cancel branch broadcasting with a literal string. It only reaches my receiver if broadcastUpdates sends through LocalBroadcastManager and the literal matches BaseApplication.COLSE_POPUP_XM, so both need checking. File.delete's return value is ignored here. A file that is already gone simply stays missing, and the refresh broadcast still runs.

Statics like checkState and pathList survive across screens. That is fragile, but I follow the pattern the fragments already use rather than rework it here.

A Robolectric test should save three snapshots and one recording, then open the screen. Tapping select and then select-all from the popup (taken via the shadow application's latest popup window) should put three paths in pathList and tick the boxes. Cancel should empty pathList and leave the popup not showing. Then the test ticks two snapshots, switches tab, ticks the recording, and deletes. It should check that those files are gone from disk and the lists have refreshed.